The holiday settings screen, and the related receivers and services, are full of bare numbers where Android and Java already provide named values. API level checks compare against 11, and the makeup-holiday logic tests the day of the week against 1 to mean Sunday. Comments have to explain what each number means, and a reader who misses the comment can misread the condition. I'd like these checks to read as what they mean, so the code documents itself. The behaviour must stay exactly the same: the same API cutoff and the same Sunday-to-Monday makeup handling.

Right now the activity picks its SharedPreferences mode by checking Build.VERSION.SDK_INT >= 11. On that level and above it uses MODE_MULTI_PROCESS. Below it, it falls back to MODE_PRIVATE. The holiday date logic appears in several places: the save handler, the two blocks that iterate the stored holidays, the scheduling step that tries the following Monday, and the helper near the end. Each compares Calendar.DAY_OF_WEEK to the literal 1. The meaning is Sunday, and one comment says "(DAY_OF_WEEK 1)" so the reader can decode it. Nothing is broken in behaviour. The problem is readability and the chance that someone edits one copy and gets the weekday wrong.

My fix is to replace each literal with the constant that already encodes it. For the API check that is Build.VERSION_CODES.HONEYCOMB, which is 11. For the weekday it is Calendar.SUNDAY, which is 1 in java.util.Calendar. Both are compile-time constants, so every comparison evaluates exactly as before. The ">=" and "!=" / "==" operators stay as they are. I considered pulling the repeated "push to next year unless it's a Sunday makeup holiday" condition into a shared helper, since it appears at least four times. That is a larger refactor with more risk, though, and the request is only about naming the magic values. I leave the structure alone. Once the constant says Sunday, the parenthetical "(DAY_OF_WEEK 1)" in the comment is redundant, so I trim it. The remaining comment still explains why a Sunday makeup holiday gets a one-day grace period.

The same literals appear outside this file, and they should change together so the project is consistent. ResetReceiver has the same Sunday check and the same explanatory comment. TimerReceiver and ScheduleActivity use the SDK_INT >= 11 preferences pattern. EventService has several: the API 11 gate for Bluetooth connection-state actions, its onStart preferences setup, and a >= 13 check for ConnectivityManager.TYPE_BLUETOOTH. For that last one I use HONEYCOMB_MR2, which is 13. EventService also compares action strings against spelled-out "android.intent.action..." literals where Intent.ACTION_NEW_OUTGOING_CALL, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED exist. It sets the call-state broadcast action to the literal "EVENTSOUND_CALL_STATE" while the extra key uses the EVENTSOUND_CALL_STATE_ACTION constant. I switch the action to that constant too. That is only behaviour-neutral if the constant's value equals the old string, and whatever receives that broadcast is probably filtering on it, so I need to check the constant's definition before relying on it.

Edge cases are few, because the values are identical. A device right at API 11 still gets multi-process mode, and one at 10 still gets private mode. A makeup holiday that lands on Sunday and is exactly one day past still isn't rolled forward, so the following Monday can still be honoured. A holiday two or more days past is still rolled over. I should not touch the non-short-circuit "|" in EventService's package-action check while I'm there, because that is outside the scope of renaming literals.

For verification, the important thing to pin down is the date-rollover rule. Take a makeup holiday on a Sunday that was yesterday: it must stay in the current year, and the scheduler must try the Monday. The same date without the makeup flag must move to next year. A non-Sunday makeup holiday from yesterday must also move. A separate check should confirm that the preferences path picks MODE_MULTI_PROCESS at API 11 and above.

Beyond those, a build and a quick run of setting a holiday are enough. The compiled constants are equal to the old numbers, so the bytecode comparisons should be unchanged. The one exception is the broadcast action string, which depends on the constant's value.